The Java sources in the core library, the app and the tests are indented with tab characters. That renders differently from one editor, review tool or terminal to the next, and it probably clashes with the four-space style the team expects. Mixed indentation also makes later changes noisy, because editors re-indent lines the author never meant to touch. I want these files indented with four spaces per level, continuation lines included, and nothing else changed: same code, same comments, same behaviour. A whitespace-only reformat keeps future reviews focused on real edits.

Right now CoreUtils indents every level with one tab. That covers the nested UserInfoProvider interface, the singleton and Gson fields, init with its meta-data lookup for "channel", the getters, the Gson helpers, weakenRecyclerViewAnimations and showDialogFragment. The builder chain in showDialogFragment uses four tabs for its continuation lines. The files that change with it follow the same pattern: NetRequest, AppController and NetRequestTest are all tab-indented, and so are the continuation lines in AppController's TIMSdkConfig chain and in the test's string building.

The problem is presentational, not functional. A tab has no fixed width, so the same file can look like two-space, four-space or eight-space indentation depending on who opens it. That is most obvious in the chained calls, where a tab-and-a-half look in one tool turns into a deep staircase in another. It also causes churn: anyone whose editor is set to spaces produces diffs where untouched lines change. Converting everything in one pass, separate from any logic change, keeps those whitespace edits out of later reviews.

I could have left the files alone and relied on editor settings for tab width. That fixes the display on one machine only, and it does nothing for review tools or for new contributors. Converting piecemeal, file by file as each gets touched, would drag indentation noise into unrelated work for a long time. So I am doing one mechanical conversion across these sources. Each tab at the start of a line becomes four spaces, which means the four-tab continuation lines become sixteen spaces. The relative layout stays as it is, and chained calls still sit two extra levels deeper than the statement they continue.

There are a few edge cases. Javadoc and line comments must move with the code, so the leading space before each asterisk is kept and only the tab before it changes. Tabs inside string literals or in the middle of a line would change meaning or alignment if I replaced them blindly. In CoreUtils and the other files here I only touch leading indentation. Blank lines stay blank, with no trailing whitespace added. The code itself must not move: the "channel" lookup, the "dialog_fragment" tag, commitAllowingStateLoss, the timeouts in NetRequest, the Fresco and TIM setup in AppController and the canned replies in the test all stay character-for-character the same apart from indentation.

Besides CoreUtils, the same conversion goes through NetRequest, AppController and NetRequestTest, and probably through the remaining Java files in the project so that no tab-indented file is left behind. It would be worth checking whether the project has a formatter or editor configuration that still asks for tabs. If it does, it needs to agree with the new style, or the next automatic format will undo this work.

Since behaviour does not change, the main test is that everything still compiles and the existing suite, NetRequestTest included, passes unchanged in substance. A whitespace-insensitive comparison of each file against its previous state should come out empty. A simple search for leading tab characters in the Java sources would pin down that the conversion is complete and would catch any file that drifts back later.